Card payment analytics in the saved-card list still go through the old AnalyticsUtils.trackEvent helper, while other payment screens are moving to a single tracker. The saved-card "Card Payment" event should report through that same tracker, so card payment analytics stay consistent across screens.

Today, tapping a saved card in SavedCardListAdapter calls AnalyticsUtils.trackEvent with the "cardPayment" category and "Card Payment" action. It sends the card type with underscores replaced by spaces, plus the selected deal id from the "pref_selected_deal_id" preference. The call sits in a try/catch, so an analytics failure never blocks the payment. CardDetailActivity and EvoucherActivity are moving their payment events to AnalyticsTracker.trackEvent. That method takes three extra trailing arguments, so I pass null for them and leave every existing value where it was.

I keep the try/catch, because it is what lets the payment go on if tracking fails. The AnalyticsUtils import is no longer used in this file, so it goes. AnalyticsTracker has no import here, so I still need to check whether it resolves from this package or needs one. A test should confirm that the event sends the same category, action, label and deal id as before, and that an exception thrown by the tracker is still swallowed.